The request-parameter builder no longer compiles against the current model types. Range now exposes its bounds (startRow, startCol, endRow, endCol) as Kotlin properties instead of getter methods. The active-info object is now read through getActiveRow() and getActiveCol(), matching how its id is already read with getActiveId(). Every place that builds the active cell, the id range list and the selection JSON needs to use these accessors. The JSON sent to the server must stay exactly the same, because collaboration and selection requests depend on those keys and values.

Right now this class reads range bounds with getStartRow(), getStartCol(), getEndRow() and getEndCol(). It reads the active cell position through activeInfo.activeRow and activeInfo.activeCol as properties. Those access styles no longer match the types. Range probably declares its bounds as plain properties now, and the active-info type exposes the row and column through explicit getter functions. That would fit with the getActiveId() call this file already makes. The whole file stops compiling until the call sites follow.

The fix is only a matter of access syntax. I switch the Range reads to startRow, startCol, endRow and endCol. I switch the active cell reads to getActiveRow() and getActiveCol(). I am not adding bridge methods or extension functions that bring back the old names. That would leave two ways to read the same value, and the other callers are moving to the property style too: the presence web service that builds colData and RangeImpl, and the function bar visibility use case. Keeping things uniform is better than a shim.

Nothing else about the output should move. The keys "s", "r", "c", "startRow", "startCol", "endRow", "endCol" and "id" stay as they are. The existing rules also stay:
- the activeId -1 and null handling, where JSONObject.put with null drops the key;
- the cast of each range.get(i) to Range<*>;
- the branch where a null range still adds an empty object to keep positions aligned.

The sheet name still comes from sheetArray index 0, behind the non-empty check. I also need to look over the other consumers of Range and the active-info type in the project, since any caller left on the old names will break the build the same way.

A test should build each payload from a known sheet array, active info and ranges. It should then assert the exact JSON: the active cell's r and c, the id range list's start row and column, and every selection entry's four bounds. Case 1 is the -1 active id, where no "id" key appears. Case 2 is a null range inside the list, where an empty object appears in its slot.